The ArcSDE wrapper class aSdeHouse is hard to read in places. It has cryptic local and parameter names such as cif, ssi, fi and lists. It has temporaries that are assigned and returned on the next line. There is an unused loop counter in the value-binding loop, and a shapeLen variable in next() that lives across iterations but is only used once. Please tidy these so the code reads clearly for whoever maintains it next. Public method signatures and the behaviour of table creation, value binding, layer lookup and row reading must stay exactly as they are.

This is readability cleanup only. getTableNames and getLayerNames each copy the key set of _tables or _layers into a String array, store it in tmp, and return it on the next line. That local adds nothing, so I return the toArray result directly. The array is still newly allocated, so callers see no difference.

Several names say nothing about what they hold. In table creation the loop variable cif is an aSeField read from fields[i], so I call it field. getFieldNames takes a parameter ssi of type aSeField[], and I rename it fields, which matches the array in table creation. I update the @param tag in its javadoc to match. In getRef the list returned by _connection.getLayers() is called lists, but each element is cast to SeLayer, so layers is the honest name. getValue(int fi) becomes getValue(int index). Its doc comment already says "by zero-based position in field order", and a parameter name is not part of Java overload resolution. Java callers compile as before, though anything that reads parameter names by reflection would probably still need a look.

The value-binding loop declares `int i = 0, j = 0` but only j is tested and incremented. I drop i. Before I do, I have to confirm that i is never read inside the switch body. If it were, removing it would not compile, and that would catch the mistake anyway. The loop bound fieldCount and the describeColumn(j) and values[j] indexing stay the same.

In next(), shapeLen is declared before the column loop and set to 0. It is then assigned shape.getTextSize() in the shape case and passed straight to asText. I inline the call as shape.asText(shape.getTextSize()). The comment saying the text size controls how much text asText returns still applies, so I keep it. shape itself still lives outside the loop and is assigned from _row.getShape(i). The order of the calls does not change: getTextSize still runs on the same shape just before asText. I leave the surrounding shape-as-text comment about unlisted type codes alone.

I am not changing logic, so the tests just need to show nothing moved. Table and layer name listings should return the same entries. Creating a table from an aSeField array should give the same column definitions. Inserting values of each supported type should bind them by position. getValue should return null before selection and the positional value after next(). A shape column should still come back as text. Nothing outside this class should need to change, because every public signature keeps its types.